The split editor state class is hard to follow because its names describe the wrong things. The two constants called timeouts are really a minimum video length for manual splitting and a minimum length for each part of a break. The field called `splitTime` holds the video's duration, `timerState` refreshes the player's clipping, `undoStack` holds the index of the selected split, and `playerOverlay` hands the player a way to report its position. Every field and constant should be named for what it holds, with comments to match and the same behaviour, so the editor can be changed safely.

Right now `DormeRelState` takes a long and a `NoArgCallbackReference` and stores them as `splitTime` and `timerState`. The long is the whole video's length. It seeds `splits` with a single range from 0 to that value, and it is compared against `LONG_TIMEOUT` to decide the first flag passed to `DormeRel`. The callback is invoked after every change to the splits or the selection, in `onDormeRelBreakClick`, in the delete handler, in `onSplitItemClick`, and in both branches of `SplitMoveAction`. It behaves like "re-apply the player clipping", not like timer state. `undoStack` is a `c0_2` that starts at 0 and is set with `h(index)` when a split item is clicked, and `SplitMoveAction` sets it to a restored position. So it is the current split index, not a stack, and the comment "the undo value starts at 0" misleads. `playerOverlay` is a `SwitchFunction(17, this)` that `VideoEditorViewModel` passes into `VideoPlayerData`. It is probably how the player installs the position provider that `onDormeRelBreakClick` reads through `onTimerClick`.

The constants have the same problem. Neither one is a timeout. `LONG_TIMEOUT` (2 seconds) is the length a video must exceed before it can be split by hand. `SHORT_TIMEOUT` (500 milliseconds) is the minimum each part must keep after a break. The class comment already says this in prose but has to mention the constants by their misleading names.

I'm doing a pure rename and not restructuring anything, because the confusion is entirely in naming. The new names are `duration`, `updatePlayerClipping`, `currentSplitIndex`, `positionProviderSetter`, `MIN_SPLITTABLE_DURATION` and `MIN_PART_DURATION`. The constructor parameters get the same names, and the comments are rewritten around them. I considered renaming `onTimerClick` too, since it clearly holds the position provider. I'm keeping this step to the names above, so `onTimerClick` stays as it is for now.

These fields are public, so everything that reads them must follow. In `SplitMoveAction`, both branches read `state.timerState` and one reads `state.undoStack`. `VideoEditorViewModel` reads `dormeRelState.playerOverlay`. Other users of these fields or constants may exist elsewhere in the project and still need a search. The `MethodReference` entries carry handler names and JVM descriptors such as `onSplitDeleteClick(I)V`. Those name methods, not fields, and no method is renamed here, so they stay valid. Whatever reads `derivedState` through `TaskDispatcher(14, this)` and `SwitchFunction(17, this)` probably reaches into these fields through the class, so those spots need a look as well.

The edge cases are about keeping the logic byte-for-byte the same. The splittable flag uses `J6.a_2.c(duration, MIN_SPLITTABLE_DURATION) > 0`, which is strictly greater, so a video of exactly 2 seconds stays unsplittable. The break handler still converts the minimum with `J6.a_2.millis` into `shortest` and still returns early when no position provider is set. Undo still calls `pushUndo` with a `SplitMoveAction` built from the same arguments.

A test should pin down exactly that unchanged behaviour. It should check four things. First, a new state has one split from 0 to the duration and index 0. Second, the splittable flag is false at exactly 2 seconds and true just above it. Third, a break near a range edge, closer than 500 milliseconds, changes nothing, while a break well inside a range produces two ranges and calls the clipping callback once. Fourth, deleting a split and then undoing it restores the range at its old position, sets the current index to it, and calls the callback again.